The power plug pager screen no longer matches its layout. The fragment's view bindings and click handlers still point at the old snake_case view ids (tv_tab_plug_name, iv_month_hint, btn_show_consumption and so on), but the layout has been reworked with new ids and some renamed controls. As a result the screen no longer builds or binds. The fragment needs to follow the layout's current ids so that the plug name, status, battery indicator, consumption figures, month navigation, cost entry, mode switching, schedule and on/off controls all work again.

The fragment binds about thirty views through ButterKnife @BindView fields and wires seven click handlers with @OnClick. Every reference uses an R.id constant in the older snake_case style. The layout it inflates now uses camelCase ids such as tvTabPlugName, rlBatteryIndicator and pbLoading. While the fragment still names the old constants it either fails to compile against the generated R class or fails at bind time with a missing view. Either way the power plug page is broken until the references are brought in line.

Most of the work is mechanical: tv_tab_plug_name becomes tvTabPlugName, tv_cost becomes tvCost, rl_mask becomes rlMask, and so on. Some ids are not simple case conversions, though, and I need to read those against the layout rather than guess. The battery image formerly iv_indicator is now batteryIndicator. The consumption container rl_consumption_mode is now rlDataCollectionMode. The next-month arrow, confusingly once iv_month_hint, is now ivNextMonth, which at last matches the field and the showNextMonth handler. The two mode triggers also move. showNormalMode was on iv_consumption and now sits on rlMode. showConsumptionMode was on btn_show_consumption and now sits on ivDataCollectionMode. The accumulation labels keep their numeric suffix, as in tvAccumulation_1 through tvAccumulation_4.

I am keeping every Java field name as it is: tvTabPlugName, indicator, rlConsumptionMode, ivNextMonth and the rest. Only the annotation arguments change. That keeps the rest of the class, and probably the adapter that reads these fields, untouched. The price is a small mismatch: rlConsumptionMode now binds a view called rlDataCollectionMode, and indicator binds batteryIndicator. Renaming the fields too would widen the edit for no behavioural gain. Renaming the layout ids back to snake_case is the other option, but the layout has clearly moved to the new naming and other screens may share that convention. Moving to view binding would be a bigger migration than this fix calls for.

On behaviour, the handler bodies stay exactly as they are. showNormalMode and showConsumptionMode still return early when disconnected. The month handlers still call adapter.showPreviousMonth or showNextMonth with the peripheral's MAC address and then notifyDataSetChanged. switchOnOff still checks PeripheralManager.INSTANCE.isBusy first. One real difference is that showNormalMode now fires from rlMode, which by its prefix is a container rather than a single icon. The tap target probably grows, and I should confirm that no child inside rlMode consumes the click first. I also need to confirm that ivDataCollectionMode is a separate view from rlMode and not nested in it, so a tap does not trigger both modes.

Other pager fragments are having their binding ids changed at the same time, so their layouts need the same check. Beyond that, I should grep for any other code or layout include that still refers to the old power plug ids, such as iv_month_hint or btn_show_consumption, and would now break.

A test should inflate the fragment with its layout and assert that binding succeeds, meaning no required view is missing. It should then pin down the wiring: tapping rlMode and ivDataCollectionMode switches between normal and consumption mode when connected and does nothing when disconnected. ivPreviousMonth and ivNextMonth should move the month shown in tvMonth, tvCost should open the cost dialog, and ivOnOffSwitch should be ignored while the plug is busy.